The move tutorial guide no longer works against the reworked game API. Its calls for initialising the map view, centring on the target unit, reading the bubble choice, finding the hero window's highlighted view and switching its tab use names that no longer exist. The guide should keep the same step flow and highlights so new players are still walked through moving a unit.

MoveStep still uses the old API. At step 1 it calls onGameInit on the active GameActivity with the session's map view, then focus(target). When the player advances from step 1 it calls chooseBubble(target.state.actionId). Later it anchors on the HeroWindow panel's getActionView() and clicks with clickButton(1). The sibling guides ItemStep, WaitStep and SkillStep are moving to setViewConfig, focusUnit and target.state.count, so MoveStep has to follow or it breaks against the new API. I am keeping this a rename of the call sites and leaving the step logic alone. Step 1 stays the only step that sets up the map, and the HeroWindow instanceof checks stay the same.

For the hero window, the panel now exposes getView() instead of getActionView(), and tab switching is now selectTab(1) instead of clickButton(1). I still need to check that getView() returns the same view the label should point at. I also need to check that state.count holds the value chooseBubble expects, since that field is no longer named for an action. A test should run the guide through all its steps and confirm that each step attaches to a non-null view and that the window lands on tab 1.